BaseStoreObserver no longer fits the rest of the state layer. The store and both view model bases are now typed by their state and action, but this observer still takes untyped State, Reducer and middleware. It also relies on lifecycle and disposable types and methods with unclear names instead of the standard androidx lifecycle and RxJava 3 ones. As a result, subclasses get an untyped state stream and cannot be written like the view models. I want the observer typed the same way as the view models, with their subclassing pattern: observed sources declared as an abstract property, and state exposed as a typed observable.

Today BaseStoreObserver builds a Store from an untyped initial state, reducer and middleware list. It passes `enabled = true` and turns the store into lifecycle data through `toLifecycleData()`. Subclasses supply their sources through `getObservedStates()`, which returns a set of a type with an unclear name. The start hook is an override named `X0`, taking an owner type `k_2`, and the disposables container is driven through `e` and `f`. The Store it talks to is now generic, with a `log` flag and `connect(vararg Observable<*>)`. The two view model bases are being moved to the same generic, RxJava-typed shape, so this class is the odd one out. It probably won't compile against the new Store signature either.

So I make the class generic as `<S : State, A : Action>` and thread `S` and `A` through the primary constructor and the nullable-middleware secondary constructor, which still collapses null to an empty list via `listOfNotNull`. The store is built with `log = true` and the scope comes from `toLiveData()`, matching the view models. Whether `app.reactive.toLiveData` is the right extension for a Store here still needs a look. `getState()` returns `Observable<S>`, so callers get typed states. The disposables become a `CompositeDisposable`, using `addAll` on start and `clear` on destroy. Using `clear` rather than `dispose` keeps the container reusable if start runs again after destroy.

The sources become an abstract `observedStates` property of type `Set<Observable<*>>`. That is the same shape as `sources` in the view models, and it is what `Store.connect` accepts. I could have kept a getter function, but a property matches the sibling classes. It is still read on every `onStart`, so each start connects whatever set the subclass returns at that moment. Unlike the view models, which guard with `size() == 0`, nothing here prevents a second `onStart` from connecting the sources again. I am not changing that now, but it deserves a look. The lifecycle override is `onStart(owner: LifecycleOwner)`, and `start()` and `destroy()` keep driving it through `EmptyLifecycleOwner`.

`EmptyLifecycleOwner` has to implement the real `Lifecycle`. The abstract class exposes `currentState` as an overridable property, so the old private field plus a getter override becomes `override val currentState = Lifecycle.State.CREATED`. `addObserver` and `removeObserver` stay no-ops. Elsewhere, every subclass that overrode `getObservedStates()` must switch to the property and declare its `S` and `A` type arguments. Callers of `getState()` may be able to drop casts. I also need an `Action` import, and the unclear-name imports go away.

Tests should pin down several things. After `start()`, an item emitted on an observed source is dispatched, and `getState()` reflects the reduced state. Before any action, subscribers receive the initial state, because the store is backed by a behavior relay. After `destroy()`, emissions no longer reach the reducer. The null-middleware constructor registers no middleware. Middleware from the list runs in list order around each reduction.